The emailed Driver Daily Log PDF prints each duty status as the app's bare numeric code, so a turn reads like "6:30:00 AM  3" or "11:59:00 PM  1". An inspector or driver can't read those numbers. Each status should appear by its standard short name, such as OFF or D.

Today the PDF line for each status change puts the raw code after the time. The screens test still expects " 6:30:00 AM  3" and " 11:59:00 PM  1". The server keeps statuses as the app's codes. For the certified day in LogBookSheetsTest those are 1, 3, 1, which should come out as OFF, D, OFF. The PDF writer should map each code to its name when it prints the line. I won't change the stored data, because other code reads those codes. I still need to check what codes the writer can meet beyond 1 and 3, and what an unknown code should print rather than failing.

The tests should pin the exact spacing, with two spaces before the name and two after it, so that "OFF" can't match inside a longer word. In the sheets test I'll assert three turns: midnight OFF, 6:30 AM D and 4:30 PM OFF. That also shows the server-synced day goes through the same mapping. The screens test's expectation for 6:30 AM and 11:59 PM changes to the names in the same way.